The bus screens' source comments are written in Spanish. This includes the class description of the stops tab and the note on how its rows are built. Contributors who don't read Spanish can't follow them. The comments should be in English, with the same meaning and no change in behaviour.

BusLineasFragment describes itself in Spanish. The tab lists each line with its outward and return routes and their stops, a tap on a stop shows its estimates, and a long press adds it to the favourites. Inside the method that fills the list, another Spanish comment explains that there is one row per line, per direction of each route and per stop, and that header rows carry no stop. That explains why the parallel lists textos and paradas hold entries for headers too. BusFavoritasFragment has the same problem, so I'm translating its comments at the same time.

I'll translate rather than rewrite, so the wording tracks the existing meaning closely. I'm keeping identifiers like textos, paradas and BusParada, and the user-facing string resources, as they are. Renaming them would turn a comment-only change into a code change that risks breaking things. Nothing executable changes, so there is no behaviour for a test to check. A build is enough to confirm that the comment syntax is still intact.